Code all over the project reaches into the city's component array with bare numbers: index 1 for the Date and index 6 for the Catastrophe. This happens in the drawer, the disasters, the traffic handler and the notifications. Nothing ties those numbers to the component they mean, so the code is hard to read and easy to break. Every such access should name the component type it expects.

Right now Drawer fetches the date with a cast of city.components[1] to Date, and it gets the disaster list by casting city.components[6] to Catastrophe. There is even a comment saying those two slots must hold those types or the casts throw. FireDisaster, MeteoriteDisaster, UfoDisaster, TrafficHandler, Notification and DelayedConditionDecorator repeat the same literals. The only link between a number and its meaning is a comment like that one. If someone reorders the array, or reads "6" with no context, a ClassCastException can result.

CityComponent is the natural place for type constants, so I'll reference CityComponent.TYPE_DATE and TYPE_CATASTROPHE at every call site and import CityComponent where it's missing. Those constants probably need to exist or be checked there, with values equal to the indices used today, 1 and 6. Per-component getters on City would be a bigger API change; named indices keep each cast and each lookup exactly as they behave now. The comment in Drawer still mentions the raw indices and may need a wording update. Behaviour should not change at all. A test only has to confirm that the constants still resolve to a Date and a Catastrophe in a constructed city.